When the cached app strings are already available, loading them at startup still stalls for the full wait timeout. If the load finishes before the app thread starts waiting, its wake-up signal is missed and startup blocks needlessly. Startup should continue as soon as loading has finished, however fast it finishes.

In cacheAppStrings, the code subscribes to loadStringsCachedSaved. Both the success and error callbacks take objectLock and call notify. Afterwards the calling thread enters the same lock and calls wait(WAIT_FOR_STRINGS). This is a lost-wakeup race. If the load completes quickly, perhaps synchronously from a cache, before the caller reaches wait, the notify has nothing to wake. The caller then sleeps for the whole timeout before it disposes the subscription. The comment says this timeout is at most 5000 ms.

The fix is the usual condition-flag pattern: wait only when the condition has not yet happened. I'll add a final one-element boolean array so the lambdas can write to it. Both callbacks set it to true inside the lock, before notify. The caller checks it under the same lock and calls wait only if it is false. Because the flag is read and written under objectLock, it needs no volatile. A fuller version would loop on the flag to guard against spurious wakeups. Even so, the bounded single wait matches the existing behaviour, which always disposes once the wait returns. The error path must also set the flag, so a quick failure doesn't stall startup either. A test should stub the loader to emit synchronously, for both success and error, and assert that cacheAppStrings returns well before WAIT_FOR_STRINGS.